The DNS-over-HTTPS lookup in Helpers builds its URL, headers and request through short, unclear helper names such as o03, qe1, t8 and z52.l. No one can tell from the code what each call does, or whether the query parameters, the Accept header and the GET method come out right. The lookup should be written so its request building reads plainly as OkHttp, and it should behave exactly as it does today.

Right now the lookup reads the resolver from the dualpath.dohUrl system property, with an IP-literal default. It passes that string to o03 to get a URL builder and adds "name" and "type" through a method called a. It builds the headers with qe1(11) and sets Accept to application/dns-json through r. It then hands the URL, "GET", the headers, a null body and a tag map to t8. That tag map is always empty, so it resolves to z52.l, and the whole tags step does nothing. I plan to write the same request with OkHttp's public API: toHttpUrl().newBuilder(), addQueryParameter, Headers.Builder with set, and Request.Builder with url and headers. GET is Request.Builder's default when no body is given, so I drop the explicit method. I also drop the dead tags map, which probably lets the Collections import go if nothing else uses it. GatewayClient is getting the same treatment, so the two stay consistent.

The query parameters must still be encoded, and in the same order. Using set keeps the rule that the Accept header replaces any earlier one. I leave sj5 and the answerGuard handling alone for now. A test should check that the built request is a GET to the configured resolver with name and type present, and with Accept set to application/dns-json. It should also check that an override through dualpath.dohUrl is still respected, and that a malformed URL still fails.